The user read event payload carries an event context, a transform and the input, but it has no place for the result of the read. Consumers need the returned user, meaning the person and the user account, serialized alongside the input so the event describes both the request and its outcome.

Today the Data class in the user read events package models three JSON properties in a fixed order: eventContext, transform and input. Each has a field plus an annotated getter and setter, and @JsonPropertyOrder governs how they serialize. The read result has nowhere to go, so anything producing this event either drops it or has to hang it elsewhere. The fix follows the existing shape. I add an output property of a new Output type that wraps a user, and that user is a UserOutput carrying person and userAccount. I put output last in the property order so existing field positions stay unchanged.

I could have reused Input's structure, but a separate output type keeps request and response distinct. Both new types are NON_NULL, so their empty fields are omitted. I still need to check whether Data carries the same @JsonInclude, because otherwise a missing output may serialize as null. Existing JSON without output should still deserialize, probably with output left null. A test should round-trip an event with and without output and assert the property order.